The product list adapter misbehaves in two ways. First, searching writes the displayed list from the filter's background thread while the RecyclerView may be reading it on the main thread, which can briefly show or index an inconsistent list. Second, when a favourite toggle finishes saving after the tapped card has been removed or rebound, the callback looks up the row at an invalid position and can crash. Search results should reach the list only on the main thread, and late favourite callbacks should be harmless.

Today performFiltering runs on the Filter's worker thread and assigns filteredProductJobsAvailables directly: the full productJobsAvailableList for an empty query, or the filteringList it builds otherwise. It then puts that same field into FilterResults. A comment already admits that publishResults assigns the list again on the main thread before notifying. That makes the worker-thread assignment redundant and risky, because the adapter's getItemCount and onBindViewHolder read the field on the UI thread. The fix is to build the result in a local variable in performFiltering and only hand it back through FilterResults.values. Then publishResults is the single place the displayed list changes, and it notifies right after. I keep the empty-query branch returning the full list, as it does now.

In onFavoritedProductUpdatedToDatabase the only guard is that favoritedViewHolder is non-null. Then it calls getAdapterPosition and indexes filteredProductJobsAvailables. If the row has been removed or the adapter was reset since the tap, the position is RecyclerView.NO_POSITION (-1) and get throws. I add that check to the guard and keep reading the position at callback time, so a rebound holder still redraws its current row. The sibling adapter with the same callback gets the identical guard.

A test should type a query and clear it, checking the list matches each time. It should also trigger a favourite save, then clear or replace the list before the callback runs, and check that nothing crashes.